In the check-history detail screen and its sibling patient screens, layouts, drawables and strings are referenced by raw integer IDs. These are unreadable and break silently when the generated resource IDs shift. Resources should be referenced by name so the code stays correct and maintainable.

CheckHistoryDetailMainActivity calls setContentView with a bare integer. When the photo layout is shown, it configures PicassoBitmapOptions with two more bare integers, passed to b() for the loading image and a() for the fallback. Nothing ties those numbers to a layout or drawable name. Because aapt assigns resource IDs, adding or removing any resource can renumber them, and these calls would then quietly inflate the wrong layout or show the wrong placeholder. The fix is to import zj.health.zyyy.doctor.R and use R.layout.activity_check_history_detail_main, R.drawable.ic_question_picture_loading and R.drawable.ic_question_picture_default. Mapping each number to its resource name has to be checked against the current R values so nothing changes at runtime.

The call order stays as it is: setContentView, then ButterKnife.inject, then restoreState before the title reads patientName. The same numeric-to-R conversion applies across the related activities, including their header titles and search hints. A test should confirm that the screen inflates and that the photo placeholders resolve to those drawables.